The activity forecast type table in ActivityForecastBuilder2 still builds its code-to-type map through the project's own pair and map helpers (ValuePair, MapUtils.mapOfPairs). Other parts of the codebase are moving to Kotlin's standard Pair and map builders. This table should follow the same convention so the codebase uses one pair abstraction. The six activity mappings must stay exactly as they are.

Today typeByCode is a static Map from integer codes to ActivityForecastType. It is filled from an array of ValuePair entries through MapUtils.mapOfPairs: 1 maps to Running, 4 to Cycling, 12 to Stargazing, 5 to Golf, 6 to Tennis and 3 to Hiking. The same migration is under way elsewhere. WeatherCodeIcons is switching its weatherByCode table to kotlin.Pair with MapsKt.mapOf, and the Client interface and its callers are moving from pair.ValuePair to kotlin.Pair. Keeping ValuePair here would leave a second, redundant pair type in use.

The simplest fit is to mirror the WeatherCodeIcons change. I import kotlin.Pair and kotlin.collections.MapsKt, then rebuild the same array as Pair entries passed to MapsKt.mapOf. The declared type stays Map<Integer, ActivityForecastType>, so code that reads typeByCode is unaffected. One thing to check is whether MapsKt.mapOf keeps insertion order and duplicate handling the way mapOfPairs does. The keys here are unique, so duplicates don't matter, and ordering probably only matters if something iterates the map. A test should assert that all six codes resolve to the same types as before and that an unlisted code still returns null. Once the other call sites are migrated, MapUtils.mapOfPairs and ValuePair may become dead and need a look.